Several UI tests drive the toolbar's spinner filters by hand. Each one looks up the Toolbar, performs the menu action, waits, grabs the Spinner action view, selects an entry, and later collapses the item and waits again. This boilerplate is copied across test classes, and some keep their own menu() helper. The tests should express "filter by X" and "clear the filter" in one readable step each, with the behaviour under test unchanged.

In this groups-and-websites test, I pick the "Films" group by finding the Toolbar through R.id.toolbar. I call performIdentifierAction on R.id.spinner_group, idle, cast the item's action view to Spinner and select the entry. Later I call collapseActionView and idle again. ReviewsTest and StatsExportTest repeat the same sequence and each defines its own static menu(MainActivity) helper. BackupTest inlines the Toolbar cast. The repetition is the problem. It is easy to forget one of the App.idle() calls, and the intent of the test gets buried.

I am moving this into the shared App test helper. It gets a menu(main) accessor, a menuItem(main, id) that taps and idles, a filter(main, id, text) built on menuItem plus select, and a closeFilter(main, id) that collapses and idles. I am not keeping per-class menu helpers, because one accessor serves everyone. After the switch, this file no longer needs the Spinner and Toolbar imports. The assertions have to stay exactly as they are: "Movies" alone while the filter is open, then both "Shop" and "Movies" after it closes. That confirms the helpers reproduce the old steps, including the waits.